The theme-index lookup in DispatchLambda still treats its receiver as a list of StickerTheme matched by `key`, and it imports AdManager from a bare `ads` package. It should work with the theme list the sticker screens now pass, matching on tag, so selecting a theme by key lands on the right page again.

The block in DispatchLambda starts `index` at -1, casts the receiver to List<StickerTheme> and walks the indices. It stops at the first entry whose `key` equals the requested key, and the result goes to setCurrentItem. The theme list coming in is probably now made of app.tagui.TagUIInfo entries, so the StickerTheme cast no longer fits. TagUIInfo carries the theme key in `tag`. I cast to List<TagUIInfo>, compare `theme.tag == key` and drop the sticker.StickerTheme import. I'm not wrapping or converting to keep the old type alive, because the comparison is the only field this loop reads.

AdManager moves from `ads` to `app.ads`, and other files switch the same way, so I update the import here too. The not-found case stays exactly as it is: -1 still goes to setCurrentItem, as the existing comment says. A test should give a TagUIInfo list and check that a key matching the second entry's tag gives index 1. It should also check that an absent key still gives -1.